The surah audio collector's guard checks and URL request use short, unclear calls such as E(), B(), c(), K.d, R, A(...) and g9.l_2.j(...). Nobody can tell what they check or build, so the lifecycle guard and the re-request path are hard to review or change. The same logic should read in terms of standard fragment and lifecycle APIs, with behaviour unchanged.

Today the collector, running with the fragment as receiver, returns early when E() is false or the fragment isn't started. It then takes B(), calls c() on it, reads K.d and checks it is at least STARTED, and also bails when R is set. From how the values are used, these are probably isAdded, viewLifecycleOwner, its lifecycle's currentState and isRemoving. A(...) takes a string resource id, so it is probably getString. g9.l_2.j(suraNumber) probably builds a single-element list for the request's verses, which listOf covers. I'll rename in place rather than restructure. I keep the bare owner.lifecycle access where c() stood so the order of calls stays the same, and I keep the null-or-size-mismatch test against surahInfo.suraVerses and the request fields exactly as they are. JuzPagesCallback has the same guard and the same A(...) call, so it gets the same renames in both branches to stay consistent. Any other callers of these short names still need a look.

A test should pin down three things. No request goes out when the fragment isn't added, isn't started, has a view lifecycle below STARTED, or is being removed. A null list, an empty list or a short list triggers one request with verses equal to a list holding just the surah number. That request carries the verse_audio string as sign.